When a viewer leaves a live room with Back while the small-window setting is on and the overlay permission is granted, the small window opens but the room activity stays open underneath. The room should close once the small window takes over, so the viewer isn't left with two live views at once.

In BaseWatcherActivity, openStudioWindow checks LoginHelper.hasPermission. When the permission is held, it starts the floating window from getLiveStudioParams, passing the streamer URL and anchor avatar among other values. It never calls finish(), and its comment says so. Without the permission it only calls LoginHelper.requestPermission, and the answer comes back through onActivityResult. The fix is a finish() call at the end of the permission-granted branch only. The request branch must leave the activity alone, because the room has to be alive to receive that result, and that path probably goes back through openStudioWindow. I also need to update the comment to describe both branches.

The existing test leavingTheRoomWithTheSmallWindowOnOpensIt clicks btn_left on the leave dialog and then checks that the window service was started. I'll add an assertion that room.isFinishing() is true right after the click, and extend the test's doc comment to say the room closes.